The beneficiary list crashes when a recipient has no last name. The app throws while it builds that row's initials. Such recipients should appear like any other. They should show the first letter of the first name, plus its second letter where it has one.

When BeneListAdapter binds a row, it builds initials as follows. It takes the first letter of getBeneFirstName(). It then adds the first letter of getBeneLastName() if that has any length, and otherwise the second letter of the first name. The last-name check calls length() directly. For a recipient whose last name is null rather than empty, that call throws a NullPointerException and the list fails. This most likely happens for recipients saved with only a first name. The comment already says that a missing last name should fall back to the first name's second letter, so the intended behaviour is already settled.

I'll add a null guard ahead of the length check. A null last name then takes the same else branch as an empty one. That is the smallest fix and keeps the current fallback. The first name is also dereferenced without a check and could probably be null too, but I'm leaving that alone here. A test should bind recipients with a null last name, an empty last name, and a normal last name. It should also cover a one-letter first name with no last name, which should give a single initial.